IntroFragment and the other screen fragments are written against a base class `f` and helpers `l` and `b_2` from package `b.b.g.a`. Their lifecycle methods have unclear names like `b`, `v`, `w` and `a`. This makes the code hard to read and maintain, and hard to check that the right callbacks are overridden. The fragments should build on the standard support-library Fragment API with its usual lifecycle and transaction method names. The intro screen should behave as it does now: its home button opens the topic list.

IntroFragment extends `f`. It overrides `b(Bundle)` to call `super.b`, and `v()` and `w()` to set the field `H`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`. The home button's click handler takes the fragment manager from the field `s` as an `l`. It wraps that manager in a `b_2`, calls `a(R.id.content_frame, new TopikFragment(), null)`, and then `a()`. From how they are used, these map to onCreate, onResume, onPause and onCreateView, and to a BackStackRecord's replace and commit. The single-letter names hide which is which, so the meaning is unclear.

I want IntroFragment to extend android.support.v4.app.Fragment and override the lifecycle methods by their standard names. It should set `mCalled` where it now sets `H`, and use BackStackRecord on `mFragmentManager` with `replace` and `commit`. I could get the manager through a public accessor instead. However, TopikFragment already builds BackStackRecord directly, so constructing it the same way keeps the screens consistent. The replacement still does not go onto the back stack, so pressing back does not return to the intro.

This has to happen in step with TopikFragment, ResultFragment and KajianUtama. They share the base class and call sites like `getBackStackEntryCount` and `findFragmentById`, and the `b.b.g.a` imports must go from all of them together. The reflective lookup of field "u" on the base class in TopikFragment and ResultFragment still needs a look after the switch. A test should check that the intro inflates `pengantar_fragment`, and that a home-button tap puts a TopikFragment in `content_frame` without changing the back-stack entry count.